The filing delivery flow does not work end to end. Delivering a request (standard, hearing, extranet or in bulk), registering it, reading its diligences, exporting them as a zip, and managing the queue of documents waiting to be sent all fail with an unsupported-operation error. Delivery should save the applicant, keep the copies up to date, assign a request number and status, and produce the diligences. Telematic filings should be registered at once. Documents whose sending keeps failing should stop being retried after a configured limit. Without all this, no filing can move past the draft stage.

Right now most of the delivery side of `EscritBOImpl` throws `UnsupportedOperationException`. That covers the four `processarLliurament*` entry points, `processarRegistreEscrit`, every diligence reader including the XA variants, `obtenirZipDiligencies`, and the document send-queue methods: `enviamentLlistaEscritsPendents`, `obtenirDocumentsPendentsEnviar`, `obtenirEscritsPendentsLliurament`, `processarLliuramentDocument`, `processarLliuramentDocumentIncorrecte` and `processarErrorDocumentsPendents`. A filing therefore cannot be delivered or registered. This BO needs collaborators it does not hold yet: `AdministracioBO`, `NumeradorBO`, `DiligenciaBO` and `SollicitantBO`. I'll inject them through Lombok `@Setter` fields like the other BOs. Their wiring in the Spring context still needs a look.

The three delivery variants share one core step, and I'll put it in a private `lliurar` helper. If a particular is passed, it saves them through `desaParticular` and links the id. If a copy list is passed, it replaces the stored copies with it. It then stamps the delivery date, gets a request number from `processarAltaNouValorSollicitud`, builds the barcode by stripping the "/" from that number, sets the status to PEN and saves. When `tipusEscrit` is TEL, it registers straight away.

Each public variant then calls the matching `DiligenciaBO` generator. The extranet variant passes null copies to `lliurar`, because its copies are already stored, and then reads them back to generate the copy diligences. Bulk delivery just runs the extranet path for each filing in `signaturaDTO.getIdsEscrits()`. The XA readers delegate to the plain ones. A single helper means numbering and status rules cannot drift between the variants.

Registration sets the registration date. It takes the number from `NumeradorBO`, passing the unit's `codiCgpj` and whether the filing type is CON. It sets the status to PRE, and it marks the filing's documents P so they join the send queue. A successful send sets status E, stores the Documentum id, increments `NUM_ENVIAMENTS`, and clears the content when the delete flag is 'S'. A failed send increments the counter and sets X once the new count reaches `maxIntents`; otherwise the status stays P. `processarErrorDocumentsPendents` reads that limit from the `MAX_ENVIAMENTS_TRA` property, records the error code, and reuses the failure path. Requeuing must not touch documents already sent, so it only resets rows whose status, with null treated as P, is not E.

For the conditional updates I use `CASEWHEN`. That ties the SQL to a database that supports it, which I'll have to keep in mind. The existing IN-list methods pass `(Object[]) ids.split(",")`, which gives raw strings, probably with no trimming or conversion. The zip query also needs one extra argument after the list. So I'll switch every IN-list caller to a shared `llistaArgs` helper, probably in `BaseBO`, that builds the argument array and appends any extras. The zip export only includes diligences of filings whose `COLEGI_ALTA_ESCRIT` matches the profile's college. It writes one `TIPUS_ID.txt` entry per diligence in UTF-8 under the temp directory.

The tests should pin down the following. A TEL delivery ends in PRE, with a request number shaped like four digits, "/", six digits, and a registration number. It has a saved particular and three diligences, the third being DIL_TRA. The DIL_SOL text contains the registration number. The document with content ends up E with its content cleared but still retrievable. The empty document stays P until it is requeued. The zip holds one entry per diligence. An HIB delivery should stay PEN until it is registered explicitly and only then reach PRE.